Network calls on the request-amount screen can hang with no end. Their retry policy sets a 0 ms timeout, which means no timeout at all, so a stalled server leaves the user waiting for good. Each attempt should instead give up after Volley's normal timeout and still allow one retry. Requests still pending when the user leaves the screen should be abandoned and not keep running.

In RequestAmoutActivity, the string request sent through referenceQueue uses DefaultRetryPolicy(0, 1, 2500). The multipart upload on requestQueue uses DefaultRetryPolicy(0, 1, 1). An initial timeout of 0 ms is handed to the HTTP stack as "no timeout". Because the backoff only multiplies that zero, the retry is also unbounded, and the 2500 multiplier has no effect. I plan to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and keep one retry in both places. The string request moves to DEFAULT_BACKOFF_MULT, because 2500 would turn any nonzero timeout into a huge second attempt. The multipart request keeps its multiplier of 1, so the retry's timeout is twice that of the first try. I am not picking a custom timeout value, because the other activities are changing to the same Volley defaults and should stay consistent with this one.

The activity never stops its two queues, so work can go on after the screen is gone. I'll add onDestroy, which stops referenceQueue and requestQueue when they are non-null and then calls super. The null checks matter because either queue may never have been created. A test should check that each request carries a positive timeout and one retry, and that closing the activity stops both queues.